The activation code and several other places in the app pass bare numbers to Android APIs: a literal 0 as the SharedPreferences mode, 2000 for the shell uid, 33 for an SDK level, and -1 or -2 for layout sizes. A reader has to know or look up what each number means, and lint flags them. I want every one of these replaced with the platform's named constant, so the intent is obvious where it is used. App behaviour and stored data must stay exactly as they are. This is a readability cleanup only.

In the activation bridge, every call to getSharedPreferences passes 0 as the mode. That covers the "activation" store, opened once into a local prefs and then several more times inside the editor chain that writes upgrade_failed, identity, status and migrated. It also covers the "local" store, which is cleared when a setup claim exists without migration and is checked for emptiness in the export path. The 0 is the private mode, but nothing at the call site says so. The same habit appears elsewhere: the panel, the file clipboard and the images provider also pass 0, the uid checks compare against 2000, the receiver registration compares against 33, and layout params use -1 and -2.

Nothing is broken, so I'm not fixing a defect. The problem is readability. Context.MODE_PRIVATE has the value 0, so writing the constant makes the intent explicit without changing which file is opened or how. The same reasoning applies to Process.SHELL_UID, Build.VERSION_CODES.TIRAMISU and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT values in the other files. Each one names a platform value the code already relies on.

The code suggests a bigger cleanup. The status branch already holds a prefs reference for "activation" but fetches the same store four more times while building the edit. I could reuse prefs there. I'm leaving that alone on purpose. Getting the same named store returns the same instance, so the reads behave the same either way. Restructuring the upgrade_failed, identity and migrated expressions, though, would mix a logic edit into what should be a value-for-value swap. That makes the change harder to check. Keeping the swap mechanical means each changed line only has to be checked for meaning the same number.

The other things to check are imports. The panel and the images provider need android.content.Context imported, and the panel needs android.view.ViewGroup. In this bridge, Context is probably already in scope, since the context parameter is used throughout. I still need to confirm the import before relying on the short name. The earlier fully-qualified android.content.SharedPreferences and java.io.IOException references can stay as they are. I also want to search the rest of the project for remaining getSharedPreferences(..., 0) calls and literal 2000 uid comparisons, so the cleanup is complete and not patchy.

For testing, there is no new behaviour to pin down, so existing coverage should pass unchanged. A useful check is that a status update still writes the same keys to the same "activation" file, and that the export still reports legacy the same way when "local" is non-empty. That confirms the stores resolve identically. A lint run should also show the magic-number warnings for these call sites gone.